User-facing strings in the recognition, translation and counting screens come from several parallel groups of resource names, such as the s2_ and sc1_ sets. These groups duplicate the same messages: two separate "copied" strings, a "save success" next to a "saved", and an article-specific failure message alongside the generic recognize failure. The duplicates drift apart and are harder to translate and maintain. I want each message defined once, under one consistent naming scheme, with every screen and the UI tests using those shared entries.

Right now PhotoTranslateActivity and DocDetailBaseActivity take their loading, failure, copy and save messages from s2_ entries. TextTranslateActivity, PhotoArticleActivity, CountTypeActivity and PhotoSortActivity take theirs from sc1_ entries. Several of these mean the same thing. sc1_copied and s2_copied are duplicates. sc1_saved and s2_save_success both confirm a save. sc1_article_fail is just another recognition-failed message. I'm moving everything onto one str_ family. Where two old strings overlap, both map to a single entry: str_copied, str_save_success and str_recognize_fail.

The article screen's getFailText will now return str_recognize_fail. That message appears twice on that screen, as the toast and as the tv_state label, so both will change text. It's deliberate, but the tests need to reflect it. Other renames are one-to-one: str_translate_fail, str_translate_loading, str_article_loading, str_choose_count_type, str_sort_title, and str_save_album_success in place of s2_saved_album. The strings resource files, including any translated locales, probably need the new entries and the old ones removed. Any layouts that still use the old names need a look too.

RecognitionTest currently asserts against s2_save_success, s2_recognize_fail and sc1_article_fail, so it won't compile once those names are gone. The test should check that translate-save shows str_save_success, and that a table recognition failure shows str_recognize_fail. For a failed article recognition it should check that both the toast and tv_state show str_recognize_fail. OcrTest's translate-failure check moves to str_translate_fail in the same way.